The @-mentions tab of the interaction notices screen does not build. Its fragment refers to its views and to the notify manager in ways that no longer resolve or type-check. The likes tab has the same kind of stale references. Both tabs should compile again and keep their current behaviour: pull-to-refresh, load-more with the no-more-data footer, opening a dynamic's detail from a row, the error and retry view, and clearing the unread count on the first page. The notice list must stay the single list the row adapter displays.

NotifyAitFragment looks up its refresh layout and RecyclerView through a bare `id.dynamicNotifyRefresh` and `id.dynamicNotifyRl`. The file imports `com.talvevio.ydd.R`, but nothing here brings a plain `id` into scope. I will qualify every lookup as `R.id.…`, since that is the import the file already has. NotifyLikesFragment has the same bare `id.` lookups, so I will fix them there too.

The next problem is types. `dataList` is a `MutableList<Any>`. DynamicNotifyManager's `jumpToDynamicDetailAt`, `showErrorView` and `getDedList` probably take a `MutableList<DynamicNotifyMsg>` now. Kotlin will not pass a `MutableList<Any>` where a `MutableList<DynamicNotifyMsg>` is expected, because the mutable list type is invariant.

One fix would be to retype `dataList` itself as `MutableList<DynamicNotifyMsg>`. I won't do that. The row adapter, DynamicLikeAdapter, is built on `MutableList<Any>` and is handed the fragment's own list, and its `notifyDataSetChanged` only works because the fragment and adapter share that list. Retyping `dataList` would ripple into the adapter and into the likes fragment. Instead I will cast at each call site with `dataList as MutableList<DynamicNotifyMsg>`. Generics are erased, so the cast hands over the same list object and creates no copy, and any in-place change the manager makes still reaches the adapter. The cost is an unchecked-cast warning. If a non-`DynamicNotifyMsg` item ever got into the list, the failure would show up later inside the manager, not at the cast. Today items come only from the response's `d`, which is probably all `DynamicNotifyMsg`, and I need to confirm that by looking at `DynamicNotifyMsgList`.

The load-more branch replaces `dataList` with what `getDedList` returns. That call gets `d.toMutableList()`, because `d` is probably a read-only list. The result is cast back to `MutableList<Any>`. This is a subtle spot: reassigning `dataList` means the adapter may still hold the old list unless it gets updated elsewhere. That behaviour was already there before this fix. I need to check where `dataList` reaches the adapter, but I am not changing that logic now. The first-page branch keeps its flow: it clears the list, adds `d`, and zeroes `o` on the user-money object. The only change there is reading `userMoney` as a property instead of calling `getUserMoney()`, which probably matches how the manager exposes it to Kotlin.

In NotifyLikesFragment, the calls go through `DynamicNotifyManager.holder?.getInstance()`. I will switch them to `DynamicNotifyManager.getInstance()` so both tabs reach the manager the same way. I will add the same `DynamicNotifyMsg` casts there, for `showErrorView` with type 0 and for the detail jump, plus the import. Other tabs or callers of these manager methods probably need the same treatment, so I will search the project for `holder?.getInstance()`, `getUserMoney()` and bare `id.` lookups.

A check should first confirm that both fragments compile. On the @ tab, it should then cover several behaviours. A failed load shows the error view with state 0 and type 2, and retry reloads only when the view reports 1. A successful response passes state 1 and refreshes the adapter. The first page replaces the list and sets `o` to 0. Load-more deduplicates and stops with the no-more-data footer once `pageIndex` exceeds `totalPages`. Tapping a row opens the detail for `dataList[pos]`, and it should be the same object the adapter shows.